The pull-to-refresh listener for the approval detail history list uses the library's opaque single-letter interface and callback names, f, a and b. It should use the library's descriptive listener interface so readers can tell which callback handles pull-down and which handles pull-up.

ApprDetailRefreshListener implements PullToRefreshBase.f<ListView> and overrides a() and b(). a() is empty, and only b() loads, passing apprId and then pageIndex to a task that gets true. Nothing in the class says which gesture each callback handles. The pull-to-refresh API is being moved to its descriptive names across the project: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, Mode, isRefreshing and onRefreshComplete. If this listener keeps the old names, it probably won't compile against the renamed base class. So I rename the interface and both overrides to match the others, mapping a to pull-down and b to pull-up, as the sibling listeners do.

The method bodies stay as they are, so behaviour should not change. The existing comment that says "Only b() loads" is now stale and probably should say onPullUpToRefresh. The fragment that registers this listener may also still call old names such as mode or refresh-state methods, and it still needs a look. A test should check that pulling up starts the load with apprId and pageIndex, and that pulling down does nothing.